Three start-up paths misbehave. Pressing back while the splash screen waits still opens the next screen afterwards. If the splash cannot fetch the company settings, it stays put and says nothing. Leaving the company-code screen after tapping Next, but before the company design arrives, still opens a screen. A user who backs out should get nothing opened behind them. A failed fetch should say so and move on to login rather than leave the user stuck. These flows need tests so the behaviour stays fixed.

In `SplashActivity` the splash thread reads `isBackPressed` before it calls `sleep(splashTime)`, then checks connectivity and calls `fetchData()`. A back press during the sleep is therefore never seen. The field is also a plain boolean written on the main thread and read on the splash thread. The `onFailed` callback of the fetch is empty, so a failure leaves the user on the splash for good. I'm moving the check to after the sleep and making the field volatile. I'm also having `onFailed` toast the error and call `showNextView()`, so the user goes on to login and isn't offered a retry loop. The company-code fragment probably has the same flaw: its design callback starts an activity after the fragment has been removed. That fix lives in the fragment, and I still need to confirm what guard it uses.

In `StartFlowTest` I want three tests. The first presses back right after starting `SplashActivity`. It then waits on the real clock for longer than the splash delay plus the replies; I'm using 7500 ms. After that it asserts that no activity was started. The wait has to be real time because the splash runs on its own thread. The second stops `StandInServer` so the settings fetch fails. It expects `LoginActivity` to open and the latest toast to read "Unable to reach the server". It restarts the server in a finally block so later tests still have it.

The third sets up a design for one company code and hosts `CompanyCodeFragment` in `FirstDialogActivity`. It types "4545", clicks Next, and removes the fragment with `commitNow`. It then waits until the `company_code` preference holds "4545", which shows the design reply has been handled, and asserts that nothing was started. Waiting on that preference rather than a fixed time keeps the test from passing just because the callback had not yet run.